The Room database singleton uses unclear short names such as `u0`, `t0.a(...)` and a chained `.c().e().d()`, plus a local typed as `x`. These do not match the public Room or Kotlin APIs, so the class is hard to read and probably won't build against them. It should use the real API while keeping the same database file and builder behaviour.

Right now `SegmentDatabase` extends `u0`, and `buildDatabase` calls `t0.a(context, SegmentDatabase.class, "SegmentBase.sqlite").c().e().d()`. Inside the locked block of `getDatabase`, the `Unit.INSTANCE` value goes into a variable of type `x`. I read `u0` as `RoomDatabase` and `t0.a` as `Room.databaseBuilder`. I take `c`, `e` and `d` to be, in order, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`, and I keep that order so the builder behaves the same. The `x` local becomes `Unit`. The volatile instance and the null check under the lock stay as they are.

This only works if the rest of the package moves with it. `SegmentDatabase_Impl` has to override `createInvalidationTracker` and `createOpenHelper` against the real types, and `ApiDaoImpl` has to use `EntityInsertionAdapter` and the related classes. A test should confirm that `getDatabase` hands back one shared instance backed by "SegmentBase.sqlite", that queries on the main thread don't throw, and that a schema version mismatch drops and rebuilds the tables instead of failing.